The HTTP service connector still returns its reactive results through an unclear stream type with cryptic operator names such as `H3` and `y2`. The rest of the codebase is moving to RxJava 3 `Observable`, so `changeCer` and `connect` no longer match the interface callers expect and read poorly. They should return standard `Observable` streams and behave exactly as before. The SSL setup must also set the keystore type through the builder's current field name, or the connector will not compile against the SSL configuration class.

Right now `changeCer` wraps the certificate path in a single-item stream. It copies the file to `getCerFile()`, and on success it calls `init()` and swaps the failure message for the success string. It always emits a `BaseResponse` with code 0 and the copy result as data. `connect` calls `close()` and then `init()`, and emits a fixed success response. Both return the unclear `i0_2` type, built with `H3` and `y2`. Other connectors and services are being moved to `io.reactivex.rxjava3.core.Observable`, and the overridden interface methods probably now declare `Observable`. So this class has to follow or it stops compiling.

The mapping is direct. `H3` becomes `Observable.just` and `y2` becomes `flatMap`, which is how the sibling view model and config service convert the same calls. I keep `flatMap` returning `just(...)` rather than collapsing it into `map`. That keeps the structure familiar and changes nothing visible. The copy still runs lazily inside the operator, at subscription, and `connect` still does its close and init eagerly when called. The code-0 convention and the boolean data that callers must check stay as they are. In `getHttpsSSL`, `keystoreType` becomes `keyStoreType`, which is probably the builder field's real name now. The "PKCS12" value stays the same.

Beyond this file, the `i0_2` import goes away and any subclass overriding these methods probably needs its return type updated, which still needs a look. A test should subscribe to `changeCer` for a path that copies and one that does not. It should check that code 0 comes back with the right boolean and message, and that `init` runs only on success. For `connect`, it should check that the emitted data is "Successful" with code 0.